Several anonymous listener implementations in the creation-edit screen use meaningless parameter names such as i, i1, b, b1 and s. Examples are the page-state, step-change and thumbnail/save callbacks. That makes it hard to tell what values the code logs or forwards. The parameters should carry names that say what they hold, and behaviour should stay exactly the same. Reviewers and future maintainers should be able to read these callbacks without looking up each interface.

In CreationEditFragment, the MultiPageStateListener given to multiPageInkViewModel takes onPageStateChanged(int i, int i1) and onStepChanged(StepType, boolean b, boolean b1). The step callback forwards those two booleans to mHandWritingView.onStepChanged. The export path nests a MultiThumbnailSaveListener and a MultiPageSaveListener. Their onDataSaved parameters are b, s and list, and onDataThumbnail takes i and i1. The logs print "updateSelectThumbnail:" + b and "saveEntFile:" + s, which say nothing about what is printed. I want to rename these to what they mean: pageIndex/pageCount, undo/redo, success, isSuccess/resultFullPath/blankPageIndex and width/height. The names come from what each callback reports. I'm only renaming. Signatures, argument order and the forwarding to mHandWritingView stay the same, so the undo and redo flags must keep their positions.

Parameter names are not part of a Java override's signature, so this can't break the interface contracts. The one risk is a body that still uses an old name. The onStepChanged forward and both Log.e calls each need their references updated, or the code won't compile. The same cleanup belongs in the other listener and provider overrides across the project, such as the import, recognition and content-provider callbacks. No new test is needed. A compile plus a quick check that the undo/redo state and the export logs still behave as before is enough.